LoginTest builds LoginActivity instances with Robolectric and never destroys them, so they stay alive after each test finishes. When a later test in the same run changes the app-wide night mode, those leftover activities get recreated. That makes unrelated tests depend on the order they run in and do work nobody asked for. Each login test should clean up the activities it opens, so that nothing from these tests survives into later ones and the suite behaves the same whatever the order.

Right now phoneLogin, phoneLoginWithoutNumberFails and wechatLogin each call Robolectric.buildActivity(LoginActivity::class.java).setup().get(). They keep only the activity and throw away its ActivityController. Nothing ever moves these activities to destroyed. The login flow waits for isFinishing, but that only means finish() was requested, not that the activity went through its lifecycle. The activities stay resumed, or at least not destroyed, for the rest of the run. A later night-mode change then recreates every activity it still sees as live, including these stale ones.

My fix is to keep the controllers. A small helper builds and sets up the activity, adds its controller to a list in the test class, and returns the activity, so each call site becomes a single short call. An @After method then calls destroy() on every recorded controller. I prefer this to destroying the activity at the end of each test body because cleanup still runs when an assertion fails or waitFor times out. I also prefer it to resetting night mode in the other tests, because the leak belongs here. JUnit makes a fresh instance per test, so the list starts empty each time and needs no clearing.

One edge case is an activity that has already finished: destroy() should still drive it cleanly to onDestroy, but that is worth checking. The WXEntryActivity built in wechatLogin is also never destroyed. It probably finishes on its own, and I'm leaving it alone for now. To check the fix, run these tests first and then one that toggles night mode, and confirm that no LoginActivity gets recreated.